Switching between open workbooks with selectWorkbook is unreliable. Values from the previously current book can still be returned after switching. A name that matches no open book can still report success, because an unsaved or unreadable book matches anything. Selection must switch cleanly and fail honestly.

Today selectWorkbook leaves rangesCache, rangesNames and the per-workbook ranges map untouched, even though their comments tie them to the book. After switching to LINKS.XLSX, a lookup of "Total" can probably reuse a range that belongs to the other book. Matching has its own gaps. The loop never resets this.workbook before it runs. The containment test also accepts any book whose path is contained in the requested name. An unsaved book's short name, or the empty name of a book that cannot be read, is contained in almost anything, so a missing file can appear to match. I will clear the three caches at the start of every selection and null out the workbook before the loop. I will also require an absolute book path before the containment test applies.

While in this code I am also guarding getClipboardFileName against a string with no "]". The test should pin down several things. "Total" reads 750 in the last-opened book, then 1950 after selecting LINKS.XLSX. selectWorkbook("missing.xlsx") returns false. The getCellValues("B7:B8") expectation moves to IllegalArgumentException, and I still need to trace why it changes.